Links to ordinary media files are sometimes handed to the player as HLS. The URL check treats any URL containing the broad words "playlist", "master" or "stream" as an M3U8 playlist, so a plain file such as a ".ts" segment or an ".mp4" under a "/live/stream/" path gets the wrong MIME type and does not play. Such links should play as files. Extensionless "stream" or "master" URLs should keep going down the HLS path. Separately, scrubbing should behave the same however many times the player's controls are set up, with one seek per move and one resume per scrub.

Today `isHlsUrl` lowercases the URL and returns true if any of a list of fragments appears anywhere in it. Most fragments are specific, such as ".m3u", ".dat" or "&ch=". The last three, "playlist", "master" and "stream", are generic path words that also show up in directories holding ordinary files. A URL like ".../live/stream/seg0.ts" matches "stream" and is given an M3U8 MIME type. A raw transport stream parsed as a playlist fails, so the file never plays. I want to keep the broad words as a fallback for extensionless endpoints but not let them override a real file extension.

Rather than keep a hand-written list of media extensions in this class, I'll use Media3's `FileTypes.inferFileTypeFromUri` on the parsed URI. It probably looks at the last path segment's extension. I apply the three broad words only when it returns `FileTypes.UNKNOWN`. The specific fragments stay unconditional, and ".mpd" still wins as before. A ".m3u8" path would infer as HLS rather than UNKNOWN, but the ".m3u" check catches it first, so nothing changes there. A URL whose last segment has no extension, like "/live/stream", still counts as HLS. The doc comment on `isHlsUrl` needs to describe the new condition.

While I'm in here, the setup code calls `customTimeBar.addListener` with a fresh anonymous `OnScrubListener` each time it runs. If that setup runs more than once on the same time bar, which probably happens when a new link is loaded, listeners stack up and each scrub seeks and calls play several times. I'll keep the listener in a `scrubListener` field and remove the old one before adding the new one. A test should serve a ".ts" file under a "/live/stream" path and assert that playback reaches READY or ENDED.